When a screen asks for a single location fix and the fix fails, the app still overwrites the stored latitude, longitude and city with whatever the failed result carries. A good known position is then lost. A failed single fix should leave the session and saved position untouched. Activating location again should also get working periodic updates instead of silently doing nothing.

In onLocationChanged, the single-request branch (guarded by `locating`) writes latitude, longitude and address into UserSession and latitude and longitude into the "userinfo" shared preferences. It does this with no check at all. It never tests whether `location` is null or whether its AMap exception reports an error. The periodic branch already requires a non-null location, and its comment says only fixes with error code 0 reach the listener. I'll apply the same guard in the `locating` branch: location not null and getAMapException().getErrorCode() == 0. I'll still clear `locating` unconditionally, so one failed attempt ends the single request instead of leaving the flag stuck.

Separately, activate only calls requestLocationData when locationManager is null. Once the manager exists, a later activate stores the new listener but never re-registers for periodic updates. That matters probably after locateOnce has switched the request to -1. I'll create the manager only when it's missing. When it already exists, I'll call removeUpdates(this). Then I'll request periodic data every time with the same 60 * 1000 ms / 10 m parameters, which keeps the registration single. The test should feed a failed fix (error code 12) through the location proxy while a screen locates once, and then check that UserSession's latitude is unchanged. Tear-down should also reset the injected fix.